The click listener for the project-detail form no longer builds against the current `ProjectDetailFragment` and its view binding. The fragment's delegated-properties field, its selection flag and its list and empty-state methods now have different names. The generated binding class has also changed name and package, and the save coroutines are now started differently.

The listener needs to line up with the fragment as it stands today. The project should compile, and the form's buttons should keep working as before: view, back, clear, next, dashboard, premium and save.

The listener switches on `mode`. Modes 0, 1 and 3 call `showAdThenAction` with "View", "backPress" and "nextFragment". Mode 2 clears both inputs and sets heading 1211. Modes 4 and 5 build bundles for the dashboard and premium screens. The default branch saves. Every branch first reads `ProjectDetailFragment.delegatedProperties`, but the fragment now exposes that field as `$$delegatedProperties`. The save branch also uses members the fragment no longer has under those names: `hasSelection`, `showItems`, `showEmptyState`, and the binding type `binding.ProjectDetailBinding`. So this is a rename-alignment job, not a behaviour change.

In the save path, the binding becomes `app.binding.FragmentProjectDetailBinding`. The field accesses stay the same: `titleInput` and `descriptionInput`, each guarded by the uninitialized-binding throw. The selection flag is read from `itemSelected`, still once and together with `selectedIndex`, before any launch. That keeps the coroutine working with the values as of the tap. In the blank-title branch I call `showList()` where `showItems()` was. I call `continueToNext()` where `showEmptyState()` was, since those are the fragment's current method names. The comment above the branch still talks about the empty state being shown. It should be checked against what `continueToNext` actually does, and reworded if they differ.

The coroutine starts are the less mechanical part. The code currently builds `LaunchSaveProjectItem` and `ProjectDetailSaveCoroutine` with a trailing `null` continuation, which matches the old constructor shape. The sibling observer now passes a lambda `(s, c) -> ...` to `BuildersKt.launch` and forwards the continuation. For the edit path I do the same. I construct `ProjectDetailSaveCoroutine` without the `null` and call `invoke(c)` inside the lambda, still on the `Dispatchers.getDefault()` scope. The scope is still passed along with `selectedIndex`, title, description and `dbIndex`.

For the insert path, the new-item save is exposed as a top-level `LaunchSaveProjectItemKt.launchSaveProjectItem(fragment, title, description, dbIndex)`, so I call that directly. The catch is that the locally created `scope` is no longer used on that branch. Where the insert now runs probably depends on `launchSaveProjectItem`'s own choice of scope and dispatcher, and that needs a look. Wrapping it in another launch on `scope` would only be right if the function suspends, and it takes no continuation.

The fragment-side renames have to exist for this to compile: `itemSelected`, `showList`, `continueToNext`, `$$delegatedProperties`, and the moved binding class. The same alignment is happening in other listeners. `ProjectDetailObserver` gets the same field rename and lambda launch, and `AchievementClickListener` does the same. `LanguageToggleListener` goes the opposite way on its field name, so I won't assume one convention across fragments. I'll check each reference against its own fragment.

Tests should pin the save branch's four outcomes:
- A non-blank title with no selection inserts through `launchSaveProjectItem` with the current `dbIndex`.
- A non-blank title with a selection edits the item at `selectedIndex`.
- A blank title with saved items sets `nextEvent` to true and calls `showList`.
- A blank title with no items calls `continueToNext`.

Tests should also check that the clear button empties both fields and restores heading 1211. They should check that a missing binding still fails with the "binding" uninitialized error rather than a null dereference.